The per-setting save callback that each settings holder is built with has a name that does not fit well with how the rest of the code talks about saving. It is long, and it describes the object as a trigger when it is really a small unit of save work bound to the store. I would like it to have a shorter, clearer name everywhere it is used. Behaviour must not change: every setting should still save through the same path and with the same slot number it uses today, so stored preferences keep loading correctly.

Right now the store's constructor builds fifteen StateHolder instances, from theme through notifyHour. Each one starts from the matching value on the loaded or default state and gets a new SettingsSaveTrigger bound to this store, plus an integer. The comment above them says the numbers do not follow field order. That is easy to see: theme gets 6, accent gets 0, and sound, vibration and hapticsIntensity get 12, 13 and 14. After that, adaptive, contrast and shortAnswer are simply aliases of autoCheck, highContrast and gazette. None of that needs to change. The only problem is the name of the callback type.

The plan is a plain rename of the class, done everywhere, to SaveTask. I considered leaving the old class in place as a thin subclass or a deprecated wrapper so that other callers could move over gradually. That would leave two names for one idea, which is the confusion I am trying to remove. So I will rename the class itself and update every reference. The class's own file changes, and so does anything else that builds or checks these callbacks. I still need to search the project for other uses, such as tests, other stores, or any instanceof checks or casts in StateHolder, so the rename is complete and nothing fails to compile.

The main risk is the integers. They are probably indexes into whatever the save routine writes, such as a slot or bit in the persisted state. I must copy them exactly, field by field, and must not "tidy" them into declaration order, even though the rename invites it. Every value from 0 to 14 is used exactly once, and each holder keeps the same number it has now. The alias fields are assigned after the holders are built and keep pointing at the same objects, so they need no care beyond keeping those assignments unchanged.

A test should build the store from a known state and change each setting in turn. It should then check that the save path runs with the same index as before for that field, for example theme with 6 and accent with 0. It should also check that a save and reload round-trips every value. That pins down the mapping, so any later renumbering shows up as a failure and not as preferences silently landing in the wrong place.